On the shop checkout screen, the delivery price row does not behave correctly for courier orders. Once it has been hidden for a pickup type it stays hidden, even when the customer switches back to "delivery". When it is visible, it does not show the courier cost that was actually computed. Customers should see the right delivery charge, and the right total, for the type they choose.

In the checkout activity, when the delivery type is anything other than "delivery", the parent of tv_delivery_price is hidden. Nothing ever makes it visible again, so after a pickup choice and a switch back to courier, the row stays gone. I'll replace the one-way hide with a single visibility call driven by the condition `deliveryType == "delivery"`. That covers both directions and keeps the if/else for the time label and address untouched. In the summary-filling method, tv_delivery_price is never given the deliveryCost value. I'll set it from deliveryCost (when non-null), rounded with RoundUtils and followed by presenter.currency.

Other parts need changes too. The root presenter hard-codes "delivery" as the type to price, so pickup gets priced as courier. It should use the chosen type and fall back to "delivery". In the cart fragment, calculatePrice runs before presenter.summaryCost is set, so it probably works from a stale sum; the order needs swapping. Tests should check the courier total and delivery line after picking an address, and check that the row's parent is VISIBLE. They should also check that pickup totals equal the goods alone and that courier adds the cost back.